The password-reset screen checks verification-code and new-password lengths against a hard-coded 6. The register and forgot-password screens check the same code length the same way. These rules should come from one shared definition, so the screens cannot drift apart when a length changes.

In SettingPWD the click handler checks that cet_checkcode is non-empty and exactly 6 characters, and that cet_newpwd is non-empty and exactly 6 characters. Both checks use a bare literal 6. ForgetPassword and RegisterActivity repeat the same literal for the session code. If the backend ever issues a different code length, someone has to find every copy, and a missed one leaves screens disagreeing. I'll compare against named constants in StrUtils: sessionCodeLength for the verification code and passwordLength for the pay password. They stay separate because they are separate rules that only happen to match today. StrUtils already holds shared keys like USERTOKENID, so it fits. RegisterActivity needs a new import for it.

The toast "请填写6位密码" still hard-codes 6, so it only stays true while passwordLength is 6. That is worth a follow-up. A test should check that a 6-character code and password pass, and that 5 or 7 characters give the same warnings as before.